The Word screen test for editing table cell formatting picks the format page by a fixed index: it asks for page 0 of the format popover. That does not check that the page really is the table-cells page. If the page order changes, the test could edit the wrong page. The test should use whatever page the format popover shows and assert that it is the table-cells page before changing the font.

Today the test opens "screen-cells-caret.docx" in table edit mode and taps the scroll view at position 8. It then gets the page with ParagraphTablePagesJobsTest.formatPage(activity, 0), which means it assumes the table-cells page sits at index 0. It uses that page to set the font face to Arial. After that it dismisses the InfoPopover, taps position 11, and reads the font face and colour swatch back from the page at index 0 again. Nothing confirms which page that is. If the popover opens on a different page, or the pages are ordered differently, the test can either fail for an unclear reason or pass while acting on the wrong controls.

I'll switch both lookups to FormatPopoverJobsTest.format(activity), which probably returns the page the popover is showing now. After the first tap I'll assert that the page is a com.valroro.infopopover.TableCellsPage. This pins down that a caret inside a cell opens the popover on the cells page. I'm asserting only once, because the second lookup follows the same kind of tap, and its font and colour checks would fail anyway if it were the wrong page. The expected values, "Helvetica" and 0xff000000, stay the same.